The outlet data access class can only look up individual outlets. Callers have no way to load every stored outlet, to flag a particular outlet as active by its server id, or to clear the outlet table. Those operations are wanted from this class, through the same content URI it already uses, so that outlet handling elsewhere in the app has one place to read and write outlets.

OutletDB already wraps the outlet table behind a ContentResolver and the uri fixed when it is constructed. It has single-lookup helpers, and rows are converted by cursorToOutlet. It has no bulk read, no way to mark an outlet active, and no wipe. Related DB helpers are growing similar bulk methods right now, such as getListTax and queryAllPendingShoppingCartId, so I'll follow that style. For queryAll I'll use try-with-resources on the cursor. Rows that cursorToOutlet turns into null get skipped instead of added. Any exception is logged through ThrowableExtensionKt.log, and the caller gets whatever list was built up to that point, or an empty one. The caller should never have to deal with a null list.

updateActive puts ACTIVE to 1 for the row whose OUTLET_ID matches, passing the id as a selection argument. It returns whether the update count was above zero, so a caller can tell when no stored outlet has that id. It does not reset other outlets. Whether any caller expects exactly one active outlet still needs a look. deleteAll simply returns the count from delete. Tests should pin down three things: an empty or missing table gives an empty list; updateActive is false for an unknown id and true for a stored one; and deleteAll reports the rows it removed.